When building a rotated, scaled and sharpened track image, the derived-image code still captures the image's width and height before and after scaling into local variables. Nothing ever reads them, so they are leftover debug clutter that makes the code harder to read and costs extra calls. This dead code should go, with behaviour unchanged.

In this branch of Reanim, the track image is built by first rotating the pooled image by kx and recording the crop offsets from DeriveImage. It is then scaled with scaleImage by sx and sy, and the derived-image diffs are computed before the result is sharpened. Around the scaleImage call, the code stores getWidth and getHeight of TRACK_IMGS[nTrackImgIndx] in oldSY and oldSY2 before scaling, and in newSY and newSY2 after. None of these four locals is read later in the block. They look like leftovers from checking how scaling changed the dimensions.

I will just drop the four declarations. I won't turn them into logging or assertions, because nothing uses them. The getWidth and getHeight calls probably have no side effects, but that is worth a quick look. The rotate, scale, computeDerivedImageDiffs and sharpen calls stay exactly as they are and run in the same order. Nothing else needs to change. Any test should show that the derived TRACK_IMGS and TRACK_IMG_CROPPED_VALS come out the same as before.